The cross-fade between two views always starts immediately and runs with the default easing. Some screens need it to begin after a short delay and to use a particular easing curve, so the swap can be timed against other motion on screen.

Today TextBlinkUtils.crossFade sets the incoming view's alpha to 0 and makes it visible. It then fades that view to 1 and the outgoing view to 0 over the same duration. When the fade ends it sets the outgoing view's visibility to outVisibility and puts its alpha back to 1. There is no way to delay the start or choose the interpolator, so a caller that wants either would have to copy the whole animation code. I plan to add an overload that takes startDelay and a TimeInterpolator. It applies both to both fades, so the pair stays in step, and it keeps the same end action. The existing signature stays as it is, so current callers are not affected.

One edge case: the incoming view becomes visible at alpha 0 right away, not after the delay. That is fine, since nothing shows until the fade starts. The other is that ViewPropertyAnimator settings stick to the view. A later call to the old overload on the same view may inherit this delay or interpolator. That still needs a look. A test should check that after the delay plus the duration, viewIn is at alpha 1, viewOut has outVisibility, and viewOut's alpha is back at 1.